When a scanned box label photo can't be read, the retry prompt is unreliable. It may show up too early, fail to show for a photo, or only ever show once. Each new photo should get a fresh set of four rotation tries, with the retry prompt shown once all four fail.

Right now processCapturedBitmap tries the bitmap in four rotations and calls runTextRecognition on each Frame, stopping on the first success. Each failure increments scanAttempts, and the dialog fires only when it equals exactly 4. The catch is that scanAttempts is a field that never resets. Its running count carries over from earlier photos. So a photo whose reading succeeds after a couple of failed rotations leaves the counter partway. The next photo then hits 4 early, or its failures never land on the value 4 at all. After the fourth failure overall, the equality check can never be true again.

The fix is to set scanAttempts to 0 at the top of processCapturedBitmap, so the count covers only the current photo. I could instead switch to a loop-local counter or key the dialog off i == 3. Resetting the field keeps the existing structure, though I should still check whether anything else reads scanAttempts. I'll also update the comment. A test should feed several unreadable photos in a row and expect the dialog each time. It should also check that a photo read on a later rotation doesn't make the next photo's prompt come early.